AppProvider's init turns on the monitoring library's debug mode through a call to a one-letter class, `d.a(...)`. What that call does is unclear, and the code breaks if that class or method changes. Debug mode should be set through a named, readable entry point in the monitor library.

Right now `init` stores the config provider and module info, then passes `sConfigProvider.isDebug()` to `d.a`, imported from `com.dianping.monitor.impl`. Reading the code, nobody can tell that this call toggles the monitor's debug mode. It also ties us to a cryptic symbol that can change without notice. The monitor package exposes `BaseMonitorService` with a public `DEBUG` field. I'll assign the flag there directly and import that class in place of `d`. This keeps the same intent, passing the config's debug value into the monitor on init, and makes it readable.

I should check that `BaseMonitorService.DEBUG` is a writable static boolean, and that setting it has the same effect the old call probably had. If `d.a` did more than set the flag, such as extra setup, that work would be lost. Other callers of `d.a` in the project probably need the same update. A test should confirm that after `init` with a debug-returning provider, `BaseMonitorService.DEBUG` is true, and false otherwise.